Code that posts work to the main thread reaches the scheduler under several names (runOnUiThread, runOnMain, runOnMainThread), and toast and open-file helpers are called inconsistently. In CardViewJumpCenter, bring the "该应用已经卸载" toast and sendTo's open-file intent in line with the single conventions now used across the app.

In CardViewJumpCenter, the two functions that handle a null intent show the "该应用已经卸载" toast by passing ToastHelper.buildToastTask into TaskScheduler.runOnUiThread, then return. Other callers do the same thing through runOnMain or runOnMainThread. The project is settling on TaskScheduler.postToMain as the one entry point, so I switch both call sites here, and the toast is built with ToastHelper.createCustomToast. Its arguments stay the same: activity, Toast.LENGTH_SHORT and the message. I keep the early return. I'm not going to add a fresh Handler or call Activity.runOnUiThread directly, since that would bring back the spread of approaches this cleanup is removing.

In sendTo, OpenFileUtil.getOpenFileIntent(path, type) becomes createOpenFileIntent(activity, type, path). The new call takes the activity as context, and the order of type and path is swapped, so I need to pass them carefully. The null-intent path is unchanged: nothing starts and SUCCESS is still returned, and an empty path still returns FAILED. A test should check that the toast appears on the main thread when the intent is null, and that sendTo passes path and type correctly.